The nation list screen has to work against the stock BaseMultiItemAdapter and RecyclerView ConcatAdapter in place of the custom merge and adapter helpers. Today ActionDispatcher has only a free-standing getItemType, so the adapter cannot use it as its view-type resolver. Header rows are also still matched against NationHeader, while the nation list now marks its section rows with CharKey. The goal is for headers and items to get the correct view types again.

Right now ActionDispatcher implements a few odd internal interfaces, none with a clear meaning. It has a plain getItemType(position, list) that switches on property. For 20 it returns 11 when the row is a NationHeader and 10 otherwise. For 21 it returns 11 for SettingItem rows whose type is AGREEMENT and 10 otherwise. For anything else it returns the RadioStationItem's itemType. LocaleFragment is moving to BaseMultiItemAdapter: it now calls addItemType and passes ActionDispatcher(20) to onItemViewType. That means the dispatcher has to be a BaseMultiItemAdapter.OnItemViewTypeListener<Any?>. Adding the interface and renaming getItemType to an override of onItemViewType(position, List<Any?>) fits better than writing a separate lambda, because the settings (21) and radio-station paths keep working through the same class.

Section rows in the nation list are CharKey, so the property-20 branch has to check for CharKey instead of NationHeader, or headers would render as plain items. The 10/11 values have to stay the same, since the fragment registers NationItemAdapter variants under exactly those keys. The function still assumes position is inside the list. I should check that the other call sites which used getItemType, probably the settings and radio screens, are updated as well. A test should confirm that CharKey rows get 11 and other rows get 10 under property 20, and that AGREEMENT rows get 11 under 21.